The answer screen for a reward question calls its dialog builder, toast helper, event bus and draft store through one-letter methods such as b, c, a and e. These do not say what they do, and it is unclear whether they match the public API of the libraries the project builds against. Nobody can read or safely change the draft prompt, the save-on-exit dialog or the submit path. The same calls should be written in the libraries' documented method names, and submit should call the presenter's answer method as the contract declares it. Behaviour should stay as it is today.

Today the fragment builds two MaterialDialogs. The first offers to load a saved draft when hasDraft is true. The second, showSaveDialog, asks whether to keep the answer on exit. Both are chained through calls like .b(String), .c(String), .a(callback), .e(String) and a bare .c() at the end. submit shows a hint through ToastUtils.a when the editor is empty, and otherwise calls presenter.submitAnswer. onSubmitSuccess posts an AnswerSuccessEvent through EventBus .e, shows a toast, clears the draft and finishes. clearDraft empties the editor and calls .c on the "draft_box" SPUtils store with the reward id as the key.

The names give no meaning, and the same letter does different jobs. In this builder .b takes both the content string and the negative callback. .a(false) sits where the dialog must not be cancelable, while a .b(false) in the settings screen sits where auto-dismiss is turned off. A bare .c() ends the chain here, but in the import list a bare .b() is followed by .show(). So I can't map letters to methods one by one. I have to work out each call from its argument type, its place in the chain and what the screen needs. Content comes first, then positive text and onPositive, negative text and onNegative, a neutral "continue editing" label, and show() at the end. For the store, remove deletes the key. For the toasts, showShort. The event post becomes postSticky. That choice keeps the event for subscribers that register after the activity finishes. Whoever listens for AnswerSuccessEvent probably handles it as sticky, but that still needs a look.

I won't add a local wrapper or alias methods that keep the letters working. That would only hide the problem. The quiz screen, the settings screen and the material import list have the same calls, so the rename has to reach all of them together. Otherwise some screens stay on names the libraries may not provide. The presenter call moves to answerReward. I still need to check that the QAAnswer presenter contract and its implementation declare that name and keep the same parameters, the reward id and the answer text.

Behaviour has to stay the same, so I'm watching the details. The draft dialog still appears only when hasDraft is true. Cancel still discards the draft through clearDraft. The save dialog stays non-cancelable, so back presses can't close it without a choice. Its neutral button still has no callback and so should just close the dialog and keep editing. The empty-input check in submit still tests both for a null Editable and for empty text before calling the presenter. In onSubmitSuccess the draft is still cleared before finish, so the answer just sent is not offered again on return.

Other places need a look as well. This includes any other callers of submitAnswer and any code that reads the same draft_box key in this fragment. It also includes where drafts are saved before the positive button of the save dialog finishes the activity, which is probably in a lifecycle method I'm not touching.

Tests should pin down these points:
- With a stored non-empty draft, opening the screen shows the load prompt. Load fills the editor, and cancel empties it and removes the key.
- Submitting empty text shows the hint toast and makes no presenter call. Non-empty text calls the presenter with the reward id and the text.
- On success, an AnswerSuccessEvent is available to a subscriber that registers afterwards, the draft key is gone and the activity finishes.
- The save dialog can't be dismissed by cancel. Give up clears the draft, and save leaves it stored.